The settings screen test for the sound volume slider only checks the label text ("Volume level: High") after the slider is moved to 80. It never checks that the key-press sample is actually played at the chosen volume. So a regression could leave the label right while the preview sound plays too loud, too quiet or not at all, and nothing would catch it. The test should pin down the real playback volume.

Today the test opens the first preference dialog, sets the soundBar SeekBar to 80 and asserts only on the soundView text before pressing the positive button. The preference item probably holds a sound manager, in a field named mSoundManager, which plays R.raw.keypresssound through a SoundPool in a field named mSoundPool when the bar moves. That pool is never looked at. I want to reach it through ReflectionHelpers: take the adapter item at position 0 from the settings ListView, read mSoundManager, then mSoundPool. Then I use Robolectric's ShadowSoundPool to list the playbacks recorded for R.raw.keypresssound. This keeps production code unchanged. Adding a getter only for the test would also work, but the reflection helper already appears elsewhere in this test.

Moving the slider may trigger more than one playback, so I take the last entry rather than the first. I assert that its leftVolume is 0.8f within 0.001f, which pins the mapping from progress 80 to a 0.8 volume. I check only the left channel, on the assumption that the sample plays at equal volume on both sides. That assumption still needs a look. New imports are needed for SoundPool, List and ShadowSoundPool. shadowOf is probably already statically imported, which also needs a check. If the list is empty the test fails with an index exception, and that is acceptable as a signal that nothing was played.